The splash code does not build. SplashController creates its Running state with an argument name that SplashState no longer has, and its constructor parameter names probably do not match how callers pass them. I want the controller to agree with the current SplashState and its callers so the module compiles again, with the splash timeline and behaviour unchanged.

Today `run()` sets `_state.value = SplashState.Running(fraction = 0f)`, but `SplashState.Running` declares `progress: Float`, so that named argument cannot compile. I'll switch it to `progress = 0f` and update the nearby comment to say "progress". The constructor takes `clock` and `accessibility`. The callers and the wiring probably pass them by name as `appClock` and `platformAccessibility`, so I'll rename the parameters to match rather than change every call site. That means `effectiveTotalMs` now reads `platformAccessibility.reducedMotionEnabled`. Any other use of `clock` further down this file, probably in the timer, also needs the new name. That part still needs a look.

`SplashController` is public and exposes `state: StateFlow<SplashState>`, so `SplashState` has to be public, not internal. `PlatformAccessibility` needs to exist with `reducedMotionEnabled`. The 600ms reduced-motion path and the full path stay as they are. A test should check that `run()` first emits `Running(progress = 0f)` and then `Complete`, and that `effectiveTotalMs` is 600 when reduced motion is enabled.